The video player sends bad times to ffmpeg. A start point of 1.5 s is written as "00:00:01.005", so cuts and extractions start a few milliseconds off the chosen second instead of at the chosen point. The player also reads a video's location from two separate fields of the album list entry, and those fields no longer match what the list provides, so both the playback path and the file name should come from the entry's single path. Finally, the "add music" menu entry never appears, even after the user has picked an audio file, so users cannot reach that action.

Right now `formatFfmpegTime` takes the sub-second part as `(startMs % 1000) / 100`, which gives tenths of a second. It then prints that number through `%03d`, which ffmpeg reads as milliseconds, so 500 ms turns into ".005". Hours wrap at 24, and minutes and seconds are correct. I'll drop the divide by 100 and print `startMs % 1000` directly, so the field really is milliseconds, and I'll update the comment to say so. The other choice is to keep tenths and print a single digit. That loses precision for no gain, and the millisecond formatter in `AudioSystem` is getting the same fix, so the two will agree. A test should pin down `formatFfmpegTime(1500)` as "00:00:01.500", 0 as "00:00:00.000", and 999 as "00:00:00.999", and it should check that the output keeps ASCII digits under a non-English default locale.

For the selected video, the code reads `filePath` for `setVideoPath` and splits `dataPath` on '/' to get `videoName`. The list entries from `ShowAlbumVideos.videoList` probably expose one `path` now, since `Get_Audio` is moving to `path` and `title` on its own list too. So I'll read `path` in both places and keep `duration` and `title` as they are. If a path has no '/', the split returns the whole string, which still works as a name. Any other place that reads the old field names still needs a look.

In the options menu, the `hasAudioSelected` branch calls `multi.setVisible(false)`, and by the existing comment the other branch hides `add_music` as well, so the item can never show. I'll make the selected branch set it visible and correct the comment. The `!hasAudioSelected` branch stays as it is.